UpdateTask, the timer-driven task that advances a photo widget, no longer compiles. Its Logger import points to an old package, and it calls the database through a getInstance() accessor and WidgetConfig through a getTimers() getter that the rest of the project has moved away from. Other widget code already uses the ad.logging Logger, PhotoWidgetDb.requireInstance() and WidgetConfig.timers. UpdateTask should build against those same APIs while keeping its existing behaviour: it registers its timer, skips the advance after a manual flip at short intervals, and stops when the interval is zero.

Right now UpdateTask posts to its handler and reads the widget row several times. It looks the row up twice under the intent's "appWidgetId" extra and otherwise under the constructor's appWidgetId. It checks that intervalMillis is not 0L, puts its timer into the WidgetConfig timers map, and logs through Logger. If the row's isNextOrPre is set and the interval is at most 30000, it only clears showLoading. Every one of these calls uses the old shapes. Logger comes from app.common.core.utils.logging, the database is reached through PhotoWidgetDb.getInstance(), and the timers come from WidgetConfig.getTimers(). The surrounding code has already moved to ad.logging.Logger, requireInstance(), and a timers property, so this file is the one still out of step.

Going by the other callers, findById now returns a nullable row. PhotoWidgetData uses ?. on it and AddWidgetReceiver uses !!. I'm using !! here. The outer existence check already guards the lookup by the intent extra, and I want to keep the current flow instead of rewriting the branching in this pass. One edge case stays as it was: the guard checks the extra id, but the later lookups use the constructor id, so if the two differ the !! can still throw. PhotoWidgetData passes the same id for both, so in that path they match. `intent.extras!!` also still throws if the extras bundle is missing.

The remaining getInstance() and getTimers() call sites in this file need to change too, including any beyond the part I'm focused on. A test should confirm three things: the timer is registered under appWidgetId when intervalMillis is non-zero, a tick with isNextOrPre set and an interval of 30000 or less only clears showLoading, and a zero interval takes the cancel path.